The product detail screen's first summary list (融资方, 融资方净资产, 融资方资产负载率, 抵押率, 项目现金流覆盖率) has no content behind it, so showing it probably fails. The screen should open and list every row name with a blank value, since this page has no data for them.

The activity declares products_detaillvcontent but, as far as I can tell, never assigns it. The adapter reads a content entry for each name in products_detaillvname, so it probably gets a null list or an index past the end, and the screen fails. I still need to confirm that no other path fills the list.

I could add null or bounds checks in the adapter. But the adapter reads values by position, so the simplest fix keeps a list that always lines up with the names. I initialise the field with Collections.nCopies(products_detaillvname.length, ""), wrapped in an ArrayList so it can still be changed later. Its length follows the name array, so adding a name cannot misalign the two. The names array is declared first, so its length is available when the field initialiser runs.

A test should open the activity and check that the list shows all five names with empty values and nothing throws.